The charades listing screen and its coroutines call the live room API under names the interface does not offer: preparing the listing video, getting the user's hosted game, paging open rooms, creating a private or regular room, and exiting a room. Those callers cannot be wired up. The needed operations already exist under other names and should be reachable under the names the screen uses.

LiveRoomApi already has the requests the listing needs, but under unrelated names. checkJoinPermission loads the list-screen info, fetchCount asks for the game a user hosts, and getHostLookup returns the Pager of open rooms. startGame sends the create-room event with "private_room", stopGame sends it without a payload, and removeMember sends the exit-game event. The listing code (the video fetch, GetHostedGameCoroutine, PaginatedRoomsCoroutine and the room actions) expects prepareDamsharaVideo, getHostedGame, getPaginatedRooms, createPrivateRoom, createRoom and exitRoom. Renaming the existing methods would break every current caller, so I am adding default methods that only delegate. Implementations need no changes, and each alias's doc comment says which request it maps to.

The view model gets matching aliases in the same spirit, so the coroutines find their use cases and live data. A test should check that each alias forwards its argument unchanged and returns the delegate's result, for example that exitRoom passes roomId to removeMember and getHostedGame passes initiatorId to fetchCount.